Opening a shared or "open with" audio file in the external-import screen has to resolve the incoming URI to a real file path. Right now it calls a URI-to-file conversion that the current utility library no longer offers under that name, so the screen is broken. The screen should resolve shared files to their real paths as before, so imports proceed to transcription.

In ExtraShareImportFileActivity, both the ACTION_SEND branch and the ACTION_VIEW branch turn a Uri into a File through UriUtils.toFile and then take getPath(). The exception is a content URI whose authority is MediaStore.AUTHORITY, which goes through FileUtils.getPathFromUri. The UriUtils in use probably now exposes the conversion as uri2File rather than toFile, so the call sites no longer line up. The smallest fix is to call uri2File at both places and keep the branching and the path-reading logic as they are. I'd rather not write my own resolver, because the MediaStore branch already handles the special case. A null return from the conversion would still throw at getPath(), and that is no different from before.

A Robolectric test should send ACTION_SEND with a file:// EXTRA_STREAM pointing at a wav. It should check that tvPath shows the real path and that tvName and tvFormat are filled in. It should also check that the import button starts Audio2TxtSubmitActivity with key_path and key_name.